MagicLinkInterceptActivity is the only activity still injected through dagger.android. For that one activity, the build depends on the dagger.android code generator. We want to drop that generator while the magic-link intercept activity keeps receiving its dependencies exactly as it does today.

Right now ActivityBindingModule is an abstract module with one @ActivityScope @ContributesAndroidInjector method returning MagicLinkInterceptActivity. The annotation processor turns that into a module which declares a scoped subcomponent and binds its factory into the AndroidInjector map. Everything else is a Hilt entry point, so this single method is probably the only reason the dagger.android processor stays in the build.

I will write the module the processor would have produced by hand, naming it ActivityBindingModule_ProvideMagicLinkInterceptActivityInjector so the naming stays familiar. ActivityBindingModule becomes an empty module that includes it, so components that already include ActivityBindingModule need no change. I prefer this to converting the activity to Hilt. That would change how the intercept activity is injected, which is more than the task asks.

The hand-written subcomponent must keep @ActivityScope. It must also bind its factory under the MagicLinkInterceptActivity class key, or injection fails at runtime rather than at compile time. Because ActivityScope's doc names the contributed subcomponents of ActivityBindingModule, I will reword it to describe the life of an activity's injector. The build setup still needs checking to remove the processor. A test should confirm that the graph compiles and that MagicLinkInterceptActivity gets its members injected.